The camera controls no longer build after the project-wide rename of scene and rendering types. The constructor still registers its flash, capture, switch and preview controls in a collection under its old name. The controls should register and behave exactly as they did before.

Right now the constructor passes all four controls to the SceneCamera super constructor as a GestureHandler array. It then adds each one to the inherited handlers collection and sets visibility: only captureControl starts visible, while flash, switch and preview start hidden. Alongside this, other code is moving to new names, such as Sprite becoming TextureQuad and TextureRenderer becoming TextureMesh. The inherited collection is probably now called children, so the references to handlers no longer resolve. The fix is to point the four add calls at children and change nothing else. I should not rework the registration, for example by dropping the explicit adds because the super constructor already receives the array. Whether that causes double registration is unclear and needs a separate look. The order of the adds and the visibility flags stay as they are. I still need to check for other subclasses or callers that use the old field name. A test should confirm that after construction the collection holds the four controls in the order flash, capture, switch, preview, and that only capture is visible.